The image pipeline calls OpenCV with bare integer arguments: colour-conversion codes, the clone mode for seamless cloning, the line type for filling triangles, target depths for conversions, and the interpolation and border modes for warping. A reader cannot tell what `cvtColor(..., 1)` or `seamlessClone(..., 1)` does without looking up OpenCV's tables, and comments elsewhere exist only to explain these numbers. Every such call across the face-aging classes should say what it means through OpenCV's own named constants. The produced images must stay exactly as they are now.

In FaceAger2 the warp-and-blend path passes raw numbers to OpenCV. It converts the source with cvtColor code 0 after both mats become CV_32FC4. It converts erodedTarget, target, mask and the blank output with code 1 before calling Photo.seamlessClone with mode 1. The final result and the triangle mask go through convertTo and Mat.zeros with type 0, and fillConvexPoly gets line type 16. The code works, but none of these numbers says what it does. The sibling classes FaceAgingProcessor and FaceAger carry comments like "Flag 1 is NORMAL_CLONE" and "Line type 16 is OpenCV's anti-aliased line" for exactly that reason.

The fix is to swap each literal for the OpenCV constant with the same value, so behaviour does not move. Code 0 is the 3-to-4-channel conversion, which I write as Imgproc.COLOR_RGB2RGBA. Code 1 is the 4-to-3-channel conversion, so it becomes Imgproc.COLOR_RGBA2RGB. OpenCV also has BGR-named aliases with the same numbers. I prefer the RGB names because Android's bitmapToMat yields RGBA data, so those names describe what is really in the mats. Mode 1 is Photo.NORMAL_CLONE, 16 is Imgproc.LINE_AA, and type 0 is CvType.CV_8U. For convertTo only the depth of rtype matters, so CV_8U keeps the channel count just as 0 did. The 4-channel and 3-channel results keep their channels. I keep the fully qualified org.opencv.core.CvType form this file already uses rather than adding imports.

I could add local named constants or a shared helper class. That would just make a second name for something OpenCV already names, and readers would still have to check the mapping. Using the library's own constants is the clearest option.

The same cleanup applies to the other classes so the project stays consistent. FaceAgingProcessor and FaceAger use the same cvtColor, seamlessClone, fillConvexPoly and convertTo patterns. Their explanatory comments should shrink, since the constant now carries the meaning. FaceProcessor's warpAffine uses 1 and 2 for interpolation and border, which are Imgproc.INTER_LINEAR and Core.BORDER_REFLECT. That file needs an import of org.opencv.core.Core. I still need to confirm that the bundled OpenCV Android version exposes LINE_AA on Imgproc and not only on Core. Older 2.4 builds named things differently.

Nothing here should change output, so a test should pin down exactly that. Run the aging and morph paths on fixed input bitmaps and landmarks, then compare the resulting bitmaps pixel for pixel against results captured before the change. A compile-time check that each constant resolves to the old integer would also catch a wrong pick. For example, choosing a different clone mode or a BORDER_REFLECT_101 variant would compile fine but alter the images.